When a goods load in GoodsViewModel is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is reported as an ordinary error. It gets logged and surfaced, and the state is touched after the work was cancelled. A cancellation should simply stop the coroutine, with no error handling.

The load in GoodsViewModel is wrapped in a runCatching-style block. Its onFailure handler treats every throwable alike: it calls onError(ex) and then clears the spinner through updateState with isLoading = false. runCatching also catches kotlinx.coroutines CancellationException, so when the surrounding Job is cancelled the failure path runs anyway. That produces a bogus error report, and it stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow at the top of onFailure when ex is a CancellationException, before onError or the state update. I'd rather do that than rewrite the block as try/catch with a separate catch clause, because the rest of the flow, including awaitingResult and the comment about keeping previous items, stays as it is. Because the rethrow comes first, isLoading is no longer cleared on cancellation. That is probably fine, since a cancelled job usually means a new load or teardown, but it still needs a look. A test should cancel the job mid-load and check that onError is never called. A second test should confirm that an IOException still reaches onError and resets isLoading.